The test classes' doc comments still end with tracker references such as "(issue 10)", which say nothing about the tests and go stale. Some tests also wrap JSONObject copies in casts that add only noise. The tests should read cleanly, with behaviour unchanged.

ShopTest's class comment ends with "(issue 10)". The sibling test classes carry the same kind of suffix: CaseTest (issue 9), ProfileTest (issue 8), AccountTest (issue 7) and InfoTest (issue 11). These numbers only point outside the code, so I drop the parenthetical from each and keep the description of what the class covers. In the goods-paging test, the loop that adds 15 extra goods copies the first entry with two casts. It casts the list element to JSONObject, calls clone(), casts the result back to JSONObject, then calls fluentPut with a new id of 100 plus i.

Since clone() is called on a JSONObject here, the outer cast should be redundant as long as clone() returns JSONObject, which I need to confirm against the library in use. The cast on the raw list element must stay because the list holds plain objects. CaseTest's kase("3").clone() has the same redundant outer cast, so I remove it there too. None of this changes behaviour. The check is that everything compiles and the existing tests still pass, including the rl_all paging over the cloned goods.